Two tests, the care-recipients card overflow test and the check-in reminder test, each build the same fake messaging app by hand so that "sms:" links resolve under Robolectric. The duplicated setup can drift apart. The wanted outcome is one shared way for tests to get a messaging app, so both stay in sync.

Right now overflowMessageChecksIn builds a ResolveInfo for a fake app (package "com.example.sms", activity "Compose") in its own body. It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on "sms:". CheckInReminderTest repeats the same five lines, and it has to import Intent, ActivityInfo, ResolveInfo and Uri just for this. If one copy changes, say the package name or the URI, the other test quietly tests something different.

I'll pull the setup into a public static installMessagingApp() on CareRecipientsCardViewTest, because that class owns the messaging behaviour. CheckInReminderTest will import that class and call the method, and the four unused Android imports go away. I'm choosing a static method over a JUnit rule or a shared base class. CheckInReminderTest already extends ClockReset, and each test installs the app at its own point, after the care recipient exists. Both call sites keep that order. Nothing needs new assertions. The point is that both tests still pass using the shared setup.